The categories adapter has some naming and style clutter. Its ad-loading helper is called loadAds2 for no clear reason, and onCreateViewHolder stores the holder in a temporary variable only to return it. A small cleanup that keeps behaviour exactly the same would make the adapter easier to read.

Right now onCreateViewHolder builds a ViewHolder, keeps it in a local variable and returns it. The private loadAds2 asks AdsManager to fetch ads for a later isAdReady check and ignores the results. It is called from the click path just before StaticAds.showInterstitial. The numeric suffix is unclear, because this class has only one loader and the name suggests there are siblings. I rename it to loadAds and update its single call site in the else branch. It doesn't collide with AdsManager's own loadAds, since that is called on the singleton instance. I also return the new ViewHolder directly.

Logic, ordering and the interstitial call stay the same. The same kind of tidy-up fits other classes too: the commands adapter's holder creation, FragmentActions' loadAds3, and a few locals with unclear names. I rename those as well, so the naming is consistent. Since nothing in behaviour changes, no new test is needed. A compile check and a quick tap-through of the category click path are enough.